The request helpers no longer build against the network library: its callbacks now speak plain OkHttp types, its success callback is an interface, and the request-config factory has changed. Uploads also misbehave. Progress reaches callers with total and current bytes swapped, and the "percentage" slot carries the upload body's id, not a 0–100 value. A non-2xx upload response is dropped silently, so the caller never hears back. I want GET, POST and upload to work against the current library, upload progress to arrive in the caller's expected order with a real percentage, and every upload to end in success or a failure.

Right now the three helpers build a RequestConfig from the params object with buildConfig. A BadRequestException is reported as -470 and no request goes out. The POST helper uses MapRequestBuilder and the GET helper uses DefaultRequestBuilder. Each passes an object extending NetworkCallbackV2<String>() to IKNetworkManager, and the headers arrive as the type r_2, whose meaning is unclear. The upload helper's listener takes a response of type z. It reads the body through ResponseBodies.readString only when response.i() holds, and it takes headers from response.h(). When i() is false it does nothing at all.

The library has moved on. NetworkCallbackV2, NetworkCallbackV3 and ProgressListenerV3 now take okhttp3.Headers and okhttp3.Response, and RawResponse now takes Headers. NetworkCallbackV2 is an interface, so the anonymous object has to implement it and cannot call a constructor. The config factory is now named create, and the body reading becomes an extension on Response. So the imports, the onSuccess signatures and the onFinished signature all move to OkHttp types. The calls become isSuccessful, headers(), code() and message() on the response. I'm keeping the rest of the flow as it is: the -470 path, the choice of builder, the gson-backed ResponseParser, and the -510 report for a null or blank body.

The progress bug comes from argument order. Progressive.onProgress gives (total, current, done, id), and the id is the upload body's id, not a percentage. Our ProgressCallback expects (current, total, done, percentage). Forwarding the values as they come swaps the byte counts and reports the body id as progress. One option is to change ProgressCallback to match Progressive. I'd rather leave the caller-facing contract alone and adapt at this boundary. I'll pass currentBytes, then contentLength, then done, and compute currentBytes * 100 / contentLength as the percentage. The multiplication runs on longs, so overflow is not a realistic concern. What still needs a look is a contentLength of zero or an unknown length. The library's ProgressRequestBody decides what total it reports for a file, and I should confirm it never hands over zero, because integer division by zero would throw.

The silent drop on non-2xx uploads matters more than it seems. A UI waiting on onFailed or onSuccess would hang forever. So the non-success branch reports the HTTP code and message through callback.onFailed. I can't use -510 there, because that code means an unreadable body. The manager's doc comment says the Response handed to onFinished is closed after it returns, so reading the body synchronously inside onFinished stays correct. I shouldn't stash the response for later. Network-level failures still reach onFailure with the library's own code, so that path needs nothing new.

Other code that implements these callbacks, or still imports the r_2 and z types, will break the same way. The remaining callers probably need a sweep, along with anything else that calls the old config factory name.

Tests should cover the upload path through a fake ProgressListenerV3 driver. A Progressive call with total 200, current 50 and some id must reach the callback as current 50, total 200 and 25 percent. A 2xx upload with a JSON body must reach the parser with the response headers. A 2xx upload with a blank body must give -510. A 4xx or 5xx upload must give onFailed with that exact code and message, and no parse. For GET and POST, a config failure must give -470 without sending anything, and a successful response's traceId and Headers must reach RawResponse unchanged.